Preferences are written through three interchangeable names (save, set and put), and several keys have duplicate aliases: token, LinkKey, commitmentAccepted. This makes call sites inconsistent and hard to search. The store should have one write verb, and each key should have one canonical name.

Right now the preference store accepts writes through save, set and put. PreferenceKeys also defines token and LinkKey, which are both just TOKEN, and commitmentAccepted, which is COMMITMENT_ACCEPTED. Callers are split across these names. VpnProtocolFragment uses save, MainViewModel uses set, OurCommitmentFragment uses put with the camel-case key, and readToken uses token. Logout and delete clear LinkKey. Because these are pure aliases, behaviour is the same either way, but anyone reading the code has to check that every alias maps to the same string.

I'll keep put and the upper-case constants, though neither is the dominant form, and drop the aliases rather than deprecating them. That way the compiler flags every leftover caller. MainViewModel also reaches into UserRepositoryImpl through storeManager and api, and those now read preferenceStore and userApi. I probably still need to look at other users of the store's extra methods. In the store test, the writes should all use put with canonical keys, and the test should still check that the int, string and boolean values read back unchanged.